The incidence report form loses everything on rotation: the chosen category and subcategory, the picked place, the map preview and the photo all reset, and location updates from the destroyed screen keep running. Taking a photo fails when storage permission is refused, even though the camera was allowed. Gallery images come out heavily downsampled even when small, some providers that give no file path crash the form, and low-memory decoding can still crash the app. The form should survive a rotation intact, need only the camera permission for a photo, and load picked images reliably at sensible quality.

Right now onCreate unconditionally sets incidenceCoordinates to null, empties incidenceLocationAddress, puts both category indices back to -1 and clears the photo in the DataStorage singleton. On a rotation that wipes the form. The fix is to run that reset only when savedInstanceState is null. Later in onCreate, once the views exist, a recreated form has to show the labels again through updateIncidenceCategories, put the address back into incidenceTextLocation and put the singleton's photo into incidenceImage. The comments EditText restores itself. Since I save none of the category, coordinate or address fields in the bundle, I am relying on them outliving the instance, probably as static fields; I need to confirm that before trusting it. imageFile and mImageUri are plain instance state tied to a pending camera capture, so they go into onSaveInstanceState as a Serializable and a Parcelable and are read back in onCreate.

The map preview always builds its URL from AppUtilites.lat and AppUtilites.lng, so even a restored form would show the default spot. It should use incidenceCoordinates when they are set. Location updates stop only on Back, Home or a send. A rotation destroys the activity without any of those, and onCreate starts a new listener, so onDestroy should call stopGPSListener.

For the camera, the click handler asks for permissions only when camera and storage are both missing. The result handler then refuses to dispatch unless storage was granted, and shows permission_external_error otherwise. The photo file lives in app-private storage, so storage permission is not needed at all. I check only CAMERA, and on a granted first result I call dispatchTakePictureIntent directly. The request array still lists WRITE_EXTERNAL_STORAGE. I leave it alone here because the first result is still the camera.

For decoding, the OutOfMemoryError fallback does a second full-size decode. The outer catch (Exception) cannot catch an Error, so a second failure crashes. I widen that catch and the equivalent fallback catches in both gallery branches. In the gallery path the cursor is used without a null check, and getColumnIndex can return -1 when the provider has no DATA column. I make both safe and send a null filePath down the ContentResolver stream branch, the same one Google Photos uses. Both gallery branches start the scale search at 5. In the file branch the bounds decode does not even pass options, so outWidth and outHeight stay at their defaults and the loop never runs on the real size. I switch that to a real inJustDecodeBounds decode and start both searches at 1, as the camera branch does. That way an image within the 1200000-pixel budget keeps its own size.

The edge cases are a rotation with no photo yet, where setImageBitmap gets whatever the singleton holds, possibly null, and a cursor that moves to no row. A tiny image must now come through at its own width rather than collapsing.

The tests should pin that a one-pixel gallery image is shown with width 1. A second test should show that a camera capture works with only the camera permission and that after recreating the activity the photo, categories, address and map position are still there, with location updates stopped for the old instance.